Images and icons in the app are looked up through a hand-written `Drawables` object instead of the resource accessors that Compose Multiplatform generates. The payment status dialog and other screens should reference the generated drawables directly, so a renamed or missing image fails at compile time.

Right now `PaymentStatusDialog` imports `Drawables` from the generated resources package. It picks `Drawables.paymentUnsuccessfulImage` for status 1, and `Drawables.paymentSuccessfulImage` otherwise. The dialog's comment says only statuses 1 and 3 reach that branch, so the else is status 3. Other screens use the same object inconsistently: some pass a property directly, others call `.value` on it, for example `editIcon.value` and `share.value`. That suggests this wrapper is layered over the real resources, and I'd rather drop the indirection than keep patching it.

I'll switch each call site to `Res.drawable.<name>` with the per-resource imports. Here that is `payment_failed` for status 1 and `payment_success` for the else branch. The when-branch logic stays the same. The main risk is mapping the wrong file to a name, so I need to check that each drawable file really exists under the names I use. I also need to confirm that the old success/failure pairing is preserved. Once nothing references the `Drawables` object, it can probably be removed. A simple check is that status 1 still renders the failure image and status 3 the success one.